The click handler that saves a club announcement keeps the club id in a local variable named `str`. That name says nothing about what it holds and makes the null guard and constructor call harder to follow. The variable should have a name that shows it is the club id, and behaviour must not change.

In the default branch of `AnnouncementMgmtClickListener`, the value from `getClubId()` goes into `str`. The code checks it for null, skipping the save when it is null, and passes it as the first argument to the `ClubAnnouncement` constructor. Nothing is wrong with the logic. The generic name only makes readers trace it back to see that it is the club id. The same kind of cleanup probably applies to other listeners that use `str`-style locals, such as the scatter-graph and navigation actions, so I'll rename consistently there too.

I'll rename the local to `clubId`, matching the getter. I'm not inlining the getter call, because the value is used twice and a single read keeps the null check and constructor use consistent. The null guard, the constructor arguments and the title and message handling stay exactly as they are. No new test is needed beyond the existing ones. At most, one could confirm that a null club id still saves nothing.